The card helper reaches into CardView internals to apply content padding. It writes directly to an unclearly named field and then calls an odd static hook. It also uses private-looking accessors for the radius and the background. This ties the helper to internals that should not be relied on. The helper should work only through the card's ordinary public API, and the card's padding, corner handling and background should look the same as before.

Right now, updating content padding computes an inset n: either the max inset or zero, minus (1 − cos 45°) times the radius when prevent-corner-overlap and compat padding are both on. The result is truncated to an int. The radius comes from getCardViewRadius. The helper then sets card.x to the content bounds shifted by n and calls CardView.B.p(card.z), presumably to push the new padding to the card. The background is set through setBackgroundInternal. I want the public equivalents instead: getRadius, setContentPadding with the same four values, and setBackgroundDrawable. setContentPadding should both store the rectangle and trigger the padding update, so the separate static call goes away. I'd still confirm that setContentPadding and the old field-plus-hook path produce identical results. n can be negative, and that has to pass through unchanged. The helper leaves an overwritten background untouched and still rewraps the foreground. The button helper has the same internal-background call, so it moves to setBackgroundDrawable too. A Robolectric test should check that the card's background ends up as an InsetDrawable wrapping backgroundShape. It should also check the edge inset value and the three-layer checked drawable.